The home tab fragment no longer builds. The shared fragment base class and the main activity have reworked their APIs: content-layout setup, the view-initialisation hook, view lookup, and the waiting and info dialog helpers. The home-page ad pager adapter now takes a list of the general advert type instead of the API ad type. The home tab must compile against these APIs again and behave exactly as before. That means the same layout, the same loading indicator on first load and on column switch, the same single-button error messages, and the same ad carousel with its indicator.

Today the home fragment is written against the old base-fragment contract. It calls setContentView in onCreate, overrides initView and calls super.initView, and looks up its pull-to-refresh list with findViewById. On MainAct it calls showWaitingDialog after starting the program request, both at first load in initView and when a column is picked. It calls hideWaitingDialog after any response, success or failure, and uses showInfoDialog for every error message. updateAd hands its List<UpApiAd> straight to HomeFragAdPagerAdapter. The base class and the activity have since been renamed around these calls, and the adapter constructor has changed, so none of them resolve.

Most of the work is a mechanical rename to match the new surface. setContentLayout replaces setContentView and initViews replaces initView. The override needs care: if I only renamed the super call and not the method, nothing would call my setup and the list would stay null. findView replaces findViewById, and on MainAct I switch to showDialogContainer, hideDialogContainer and showSingleButtonDialog. The other main-tab fragments are moving the same way, so I keep to the same names. I leave the message texts and the dismiss-only click listeners alone. The call sites keep their places: hide after any successful response, hide on both error paths, and onRefreshComplete where it already is. The loading and refresh state therefore ends just as it does now. The profile fragment still calls hideWaitingDialog on its own activity, so this rename is about MainAct only. I should not assume it spreads to every activity.

The ad adapter is the one point that needs a real choice. The adapter now wants a List<Advert>, and Java generics are invariant, so a List<UpApiAd> won't be accepted even if UpApiAd is an Advert. I could change updateAd and everything above it to work in Advert. But the request handler, saveCacheAd and the cached ad reading all deal in UpApiAd, and widening them would spread the change for no gain. I could also force the list through a raw or unchecked cast, but that hides type errors. Copying into a new ArrayList<Advert>(ads) is cheap for a handful of ads, stays type-checked, and keeps the fragment's own model as it is. This needs UpApiAd to be assignable to Advert. It probably is, given the adapter change, but I should confirm it, and I need the Advert import.

One edge case is null. The copy constructor throws on a null list, whereas before the adapter just received whatever was passed. I still need to check whether any caller of updateAd can pass null, for example on a cache miss. The API path saves the list after the update, and the error branch shows a dialog instead. If a null can get through, I guard it there. An empty list is fine: the indicator is still bound after the adapter, so it shows zero pages.

Nothing else in this file should need to move. The pull-to-refresh wiring, the header being added before setAdapter, the column-selection loop and the program request codes all stay. The fragment still casts getActivity() to MainAct, so MainAct has to expose the renamed dialog methods and getUpApp. That should be checked when the activity side is updated.

For testing, a build of the module is the first check. After that, the behaviour to pin down is this. The waiting indicator appears on first load with an empty program list and on each column switch. It is hidden after a successful response, after a malformed one, and after a network error, and the refresh spinner stops on success and on network error. Each error path shows one dismiss button with the same text as before. The ad pager shows as many pages as the API returned, with the indicator matching, both from the network and from cache.